The BLE scan screen switches the refresh layout's view state by passing a bare 0 in several search callbacks: search started, device found, search stopped and search canceled. A reader cannot tell which state 0 means without opening the layout class. These calls should name the state they select, so the screen's intent is readable and stays correct if the state values change.

In the scan callbacks of ScanBleActivity, every call to mRefreshLayout.showState passes the literal 0. From the surrounding code it is meant to show the device list: onSearchStarted clears mDevices and completes the list refresh, the device-found path calls it once mDevices.size() is greater than 0, and the stop and cancel paths reset the title to the devices string. The magic number hides that intent. It also couples this activity to whatever integer PullToRefreshFrameLayout assigns to its list state today. If that numbering changes, these calls would silently show the wrong view.

My fix is to replace each 0 with PullToRefreshFrameLayout.STATE_LIST. That constant probably already exists for this purpose, and I still need to check that it is defined and equals 0, so that behaviour stays identical. I considered defining a private constant in the activity, but that would duplicate knowledge owned by the layout class. No other logic changes: the size check, the title updates and the list clearing stay as they are. A test only needs to confirm that after each callback the layout is in the list state, exactly as it was before.